PasswordView reads its hint attribute through a hand-kept StyleableAttrs array instead of the app's generated resources. That array can drift from the declared attributes, so the hint can come out wrong. It should read straight from the app's own styleable declaration, like the other custom views.

Right now the PasswordView constructor passes StyleableAttrs.PasswordView to obtainStyledAttributes. It then takes the hint from index 0 of the TypedArray and recycles the array straight away. The other custom views, ViewPagerIndicator and the pulling panels, are moving from helper classes like Styleable, Layouts and Drawables to the generated R.styleable, R.layout and R.drawable. So keeping a separate StyleableAttrs copy here means two sources for the same attribute ids. If that copy and the attrs declaration disagree, the wrong attribute is read. I want R.styleable.PasswordView, which the build keeps in step with the XML.

The change itself is one argument swap plus dropping the StyleableAttrs import, since R is already imported for R.id.password_checkbox. The comment about index 0 still holds. It relies on the PasswordView styleable having the hint as its first entry, which I should confirm in the attrs declaration. Whether StyleableAttrs still has other users, and can then go, needs a separate look. A test should inflate PasswordView with a hint attribute in XML and check that editText shows that hint.